Widget subclasses no longer build against the consolidated `Widget` base class. The base members they rely on have been given one shared set of names. Those members are the property-copy helper, the container and parent references, the scale factors, the visibility flag, and the container's render cache with its image-adding calls. Until now, different widgets called the same things by different names. `ImageElement` still uses the old names, so it no longer compiles. It needs to build against the unified base again. Copying, scaling, cache building, drawing and layout must behave exactly as they do today.

Today `ImageElement` reaches into its base class through old member names. `copyInto` starts with `super.copyWidgetFields` and then copies its own fields. `createCopy` builds the clone from `m_Container` and `m_Parent`. `onScale` compares and stores `m_scaleX`/`m_scaleY` and relayouts only when either one differs. The cache path calls `m_Container.renderCache.addImage` with `UiManager.blankImage` when there is no image. Otherwise it calls `addPartImage`, passing the source rectangle, the position, the size (width and height swapped when `m_bPartDraw`), anchor `0x14` and `m_rotate`, with alpha forced to 0 when `m_bVisible` is false. `draw`, `afterLayout` and `layout` read `m_bVisible` and the parent's position and size through `m_Parent`.

The base class now exposes these under one set of names, and the other subclasses are being moved onto it as well. `AnimationElement` switches from `copyWidgetFields`, `ImageButton2` from `copyTo`, and `DigitCounter` from `copyBaseFieldsTo`, all to `copyPropertiesTo`. The cache calls `addPartImage`/`drawPartImage` become `addRotatedRegion`, and `drawImage` becomes `addAlignedRegion`. The reason for the change is that the same concept had several spellings across widgets. That is why `ImageElement` breaks.

I could keep the old names alive in the base as thin aliases, so this file would not need touching. That would keep two vocabularies around indefinitely, which is the problem being removed. So I will rename every use here: `copyPropertiesTo`, `container`, `parent`, `scaleX`/`scaleY`, `visible`, `container.cache`, `addRegion` for the blank placeholder and `addRotatedRegion` for the image. Fields that belong to `ImageElement` itself (`m_kImage`, `m_alpha`, `m_srcX` and the rest, `m_zoomH`/`m_zoomV`, `m_bPartDraw`, `m_rotate`) are not base members. They keep their names.

The risky part is the cache calls. I am assuming `addRotatedRegion` takes the same argument order as `addPartImage`, meaning source rect, then destination position and size, then anchor and rotation. The other widgets pass it the same shape, but I still need to check the signature. I also need to confirm that `addRegion(image, 0, 0)` means what `addImage` did. Both branches still add exactly one entry and bump `Tools.cacheCount` once. The comments rely on that, so neither branch may gain or lose a call. One more point: the `layout` switch has a `case container:` label on `m_sizePref`. Because case labels resolve against the enum type, that label probably does not clash with the now same-named base field, but the compiler will tell me.

Anything else in this file that uses the old base names has to move too. The remaining widget subclasses that are not among these need a look for the same names. I will also check for any callers that invoke the old copy or cache methods directly.

For tests, compiling against the unified base is the first check. Beyond that, a copied `ImageElement` should carry the base properties plus its own resource indices and rotation. `onScale` with unchanged factors should not relayout, and changed factors should update `width`/`height` in self-sizing mode. Cache building should add exactly one entry whether the image is null, hidden or visible. `draw` should return early when not visible or when `m_kImage` is null.